The model interfaces in our MVP contracts carry an unexplained "2" suffix, as in FinancialDataDetailModel2, FinDataModel2, DailyProfitModel2 and WeeklyProfitModel2. The names don't match the contract and presenter conventions and confuse readers. They should read cleanly, with the app behaving exactly as before.

Right now FinancialDataDetailPresenter is typed as BasePresenter over FinancialDataDetailContract.FinancialDataDetailModel2, and its injected constructor takes that same type. The interface is declared inside FinancialDataDetailContract. The concrete FinancialDataDetailModel implements it, and the module's provideFinancialDataDetailModel returns it. The suffix is unclear and adds nothing, so I'm renaming the interface to FinancialDataDetailModel. That name clashes with the concrete class, but the contract interface is always qualified as FinancialDataDetailContract.FinancialDataDetailModel, so the two stay distinct wherever both appear. The module and the model class already show this pattern.

The rename has to reach every reference at once or the build breaks. That means the contract, the model's implements clause, the module's provider return type, this presenter's generic parameter and constructor, and the Dagger-generated factories and component, which probably regenerate on the next build anyway. I'm applying the same rename to the other contracts too: FinData, DailyProfit, WeeklyProfit and FlowRecord. Behaviour doesn't change. The check that matters is a clean compile, with Dagger still resolving the presenter's model dependency for each screen.